The VPN status service test covers only one failover step: a dead first profile falling back to a second, working one. It should also show that fallback continues through several dead profiles, including a TCP one, until a later task connects, and that the connection still disconnects cleanly.

The current test closes a UDP socket so its port is unused. It connects with an OpenVPN task on that closed port, then an IKEV2 task on the live tcpPort, and checks that the IKEV2 task wins. That exercises only one hop, so a fallback that stops after the second task or mishandles a TCP failure would still pass. To cover more, I also bind and close a loopback ServerSocket to get a closed TCP port. I point the IKEV2 task at it and add a third OpenVPN task on the live udpPort. Now a connection can only happen if the service moves past both a UDP failure and a TCP failure. Using closed ports instead of mocks keeps the real connect path under test.

The test should pin down that the state reaches CONNECTED and that vpnName is "OpenVPN". Since the first task also uses OpenVPN, the name alone can't tell which task connected. Only the third task has a live port, though, so reaching CONNECTED implies it won. The disconnect part stays the same: set DISCONNECTING, then call service.vpn.stop(). I rename the test so it describes the longer chain.